The profile edit screen no longer compiles against the current utility and presenter layer. Several helpers it calls have been renamed and the old names are gone: the date formatting helper class, the image loading method, the file-to-Uri helper, and the presenter's upload method. Other screens (technician info, technician auth, the comment list) are being moved onto the same names. Bring this fragment in line so the build succeeds. Behaviour must stay exactly as it is today: avatar display, creation-time formatting, cropping the picked photo to 300×300, and uploading the cropped file.

The fragment calls names from the helper and presenter layer that no longer exist. It formats the creation time with DateUtils.formatDate(userInfo.cs). It shows the avatar through ImageLoader.loadImage, both when the profile is bound and again after a successful upload, once the file server URL has been joined with event.key. It builds the crop input Uri with FileUtils.getFileUri. When the crop returns it calls UserPresenter.uploadAvatar(tempPath). The shared layer has moved to DateFormatUtil, ImageLoader.display, FileUtils.getUriForFile and a presenter method named uploadFile. So this screen now fails to build, while sibling fragments such as TechnicianInfoFragment and TechnicianAuthFragment are being moved to display and DateFormatUtil at the same time.

The fix is to rename each call and change nothing around it. I could leave deprecated aliases with the old names in the utilities. That would spread two different spellings of each of these operations across the app, though, and the other screens are already converging on the new names. Renaming the call sites keeps one vocabulary.

Every argument stays as it is, and so does the surrounding logic. The fallback to R.drawable.ic_default for an empty avatorUrl stays. The name is only set when privacy data and a name exist. The crop still uses the uncompressed original path at 300 by 300 under request code 9090. The toast for a failed crop stays. The new avatar is still only saved when the user taps save. I should check a few things in the rest of the project. DateFormatUtil.formatDate needs an overload that accepts whatever type cs is; CommentAdapter passes it a Date and the other fragments pass a long. uploadFile on UserPresenter should post the same success event, with the same key, that this fragment already handles. getUriForFile should return the same kind of Uri as before, so the crop intent still gets permission to read it. Any other callers of the old names elsewhere need the same treatment.

A test should pin down four things. The creation time text should be identical before and after. An empty avatar URL should still show the default drawable. A completed crop should trigger exactly one upload of the temp path. A successful upload event should display fileServerUrl plus the key.